The text size popup looks up its seven option views, 0.5 through 2.0, through a general-purpose helper in the project's utility class. Neighbouring screens such as the player and its mark dialog are moving to the AndroidX view binding support. The popup should find its views the same way, through the standard AndroidX child-view lookup. Behaviour must not change: the popup still needs every option present, still names the first one missing from the layout, and still reports the tapped size. This keeps view lookup consistent and reduces reliance on the ad-hoc utility.

Right now the constructor inflates R.layout.dx and then walks R.id.r3 through R.id.r9 in a nested chain. Before each lookup it sets missingId to the id it is about to fetch, and each lookup goes through CommonUtils.findChildViewById. Only when all seven TextViews are non-null does it cast the root to CardView and hand the views on in lookup order, which onClick relies on. The lookup itself is the only piece tied to the project's own utility. The AndroidX library already offers ViewBindings.findChildViewById for exactly this search, and the other binding classes being introduced for the player screens are built around androidx.viewbinding.

The narrowest move is to swap each of the seven calls to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I could instead restructure the whole constructor around a binding holder, but that would disturb the missingId bookkeeping and the order in which the views are passed. Keeping the nesting exactly as it is means the first absent id is still the one reported, with no change in control flow. I also import kotlin.jvm.internal.Intrinsics. It is probably for a null check elsewhere in this file, and I still need to confirm where it is used.

I still need to check that the AndroidX helper searches the inflated view the same way the old helper did, so that no id that resolved before now comes back null. Callers of CommonUtils.findChildViewById in other files may move over too, and the utility method may end up unused. A test should inflate the real layout and assert that all seven options resolve and that a tap reports the matching size. A second test should inflate a layout lacking one option and check that the error names that id, not a later one.